The bind-related calls in the mobile verification screen pass the rebind/unbind code as `loginType`, which is misleading. That value selects the bind operation (2 rebinds, 3 and 4 unbind for modes 9802 and 9803), not a login method. The view model's `unBind`, `changeBind` and `checkBind` should name it as a bind type, and callers should match.

KsVerifyMobileActivity calls `mViewModel.changeBind` with 2 when rebinding. For mode 9802 it calls `unBind` with 3, and for 9803 with 4. Every call uses named arguments, so the parameter name is part of the call site. In LoginViewModel the parameter is called `loginType` and passed straight through to the repository. The name suggests a login method, but these numbers pick a bind operation, which makes the code hard to read. `checkBind` is worse: it already has a fourth parameter called `bindType`, so the real operation code can't take that name until the fourth one is renamed. I'll call that one `bindScene`.

This is a rename only. The values and their order stay the same, and the repository calls still get the same arguments in the same order. Because callers use named arguments, every one of them has to change together with the view model, or the build breaks. Other screens that call `checkBind` with named arguments probably need the same update, so I still need to check them. A test should confirm that 2, 3 and 4 still reach the repository unchanged.